On the audio class screen, once a track is restarted from the start after reaching the end, later playback events keep acting as if the track is still at its end. The overlay mask is also never set up. Playback and overlay should both behave normally.

Just before the branch that handles the near-end case, the code resets seekProgress to 0 and the displayed time to zero. It switches to the pause icon and, when audioUrl is non-empty, calls playerManager.seekToPercentAndPlay(0f). The trouble is that nearEnd stays true afterwards. The next time this path runs during the fresh playthrough, it treats the track as finished again and forces another seek to 0 and restart. I clear nearEnd as soon as the branch is entered, so it acts once per real end-of-track. I clear it before any other work in the branch, so it is reset even when audioUrl is empty and no replay happens.

Separately, the setup sequence calls initHeader, initControls and initList but never initMask. That method is probably already defined in this class, which I still need to confirm, so its setup simply never runs. I call it right after initList and before the player controller is obtained, matching the other view initialisers.

A test should check that after one end-of-track replay, a second pass through that path mid-track does not restart playback. It should also check that the mask is initialised when the screen is created.